Registration can hand the wrong values to the model. The presenter's `toNextStep` orders the password, password confirmation and SMS code differently from what the model probably expects. Since all are Strings, a swap compiles silently, and registration then checks or sends the wrong field. Every value should reach its matching slot.

Right now `RegisterPresenter.toNextStep` takes telephone, verificationCode, pwd, pwdAgain and invitationCode. It forwards them by position, unchecked, to `mRegisterModel.toNextStep` along with the agree flag. Nothing in the presenter validates them. If the model's parameters run telephone, pwd, confirmPwd, verificationCode (I should confirm that in the model), the code field and the two password fields land in the wrong slots. Every argument is a String, so the compiler can't catch it. The complete-register presenter was just aligned with its model for the same reason.

I could reorder only the forwarding call and leave the presenter signature alone. That keeps the presenter and model disagreeing in their parameter names and order, which invites the next swap. Instead I'll make the presenter's signature match the model exactly: pwd, confirmPwd, verificationCode, with invitationCode and agree unchanged in their trailing positions. The forwarding call then passes them in that same order. The register view's call site almost certainly needs reordering too, and I have to check every caller, because a stale caller would still compile. A test should call the presenter with distinct strings and assert that the model receives each one in its matching parameter. It should also check that the view maps its input fields correctly.